The pet level field used to look up avatars is named `rewardDamage`, and the pet id field is named `petDamage`. Both names suggest damage amounts, but both are lookup keys. Code reads wrongly and invites misuse. The fields should carry names that say what they hold, with lookups behaving exactly as before.

In VestigeDialog3, each chest shows a pet's level-50 avatar. The dialog gets it by passing `petInfo.levels.get(50).rewardDamage` into `profile.resources.getAvatar`, then fetches the skeleton config from `avatar.skeleton`. That field is a resource key, not damage. A comment elsewhere even has to explain that `rewardDamage` and `petDamage` are used as lookup keys. The misleading names are the whole problem. The values are right.

I'm renaming the field on `PetTable2.PetLevel` to `resId` and `petDamage` to `petId`. I'm not leaving the old names and adding comments, because comments have already proved insufficient. Every reader has to change with it, including EntityFactory, BattleHud, SmokeAction, PetSelectDialog3, GemSlotWidget, GemDetailPanel, RestoreSaveDialog3 and BarrageCharge. Here it is a single access. The table loader that fills the field probably needs a look so it still maps the same column. A test should confirm that `getAvatar` receives the same key as before for a level-50 entry.